The questionnaire pager loses or mixes up answers. When a questionnaire has more than one multiple-choice question, the answers ticked on one question leak into the next one, so the submitted answer for a later question also contains the earlier question's choices. Paging forward and back can also wipe a choice already made, so the user is told to pick an answer on a question they have already answered. Each question should keep only its own answer, keep it while the user moves between pages, and submit exactly what was chosen on that page.

Right now the adapter holds one content string and one selectItem for the whole pager, and the comment says as much: they carry only the answer from the last click. The multiple-choice bookkeeping, contentList and its mirror contentList2, are also adapter fields, so every page's click listener adds to and removes from the same pair of lists. On top of that, the page-building code in the inner item class sets selectItem back to -1 each time a page is made, with a comment explaining that this clears the shared selection.

Both bugs come from that shared state. Because the two lists are shared, ticking "a" on one multiple-choice question and then "c" on the next builds a content for the second page that still holds "a". Because ViewPager builds offscreen neighbours ahead of time, the -1 reset fires for a page the user is not looking at. Going next, then back, then next again makes a neighbour page, throws away the choice on the first question, and the next check probably then complains that nothing was chosen.

I want each page to own its answer. The two lists move into instantiateItem as final locals, so each page's listener has its own pair. For selectItem and content I keep two maps keyed by the page position, written at the end of every click. The single fields stay, because the surrounding code probably still reads them for the page in front of the user, but they must now follow that page. I could restore them in instantiateItem, but that is exactly the hook that fires for pages that are not showing, which is the fault I am fixing. setPrimaryItem is the hook that tells me which page is actually current, so I restore there and drop the -1 reset entirely.

setPrimaryItem is called often, not only when the page changes, so I track primaryPosition and restore only when the position really differs. Otherwise a redundant call could overwrite what a click just stored. A page with nothing stored gets -1 and an empty string. Keying by position is fine as long as the question list does not change under the adapter. A destroyed and rebuilt page gets fresh, empty lists, while its stored answer survives in the maps. Whether the rebuilt list shows the earlier ticks, and how an untick behaves there, still needs a look.

Tests should use a questionnaire with two multiple-choice questions in a row, for example the seeded one with its multiple-choice question copied to the end. One test picks a different option on each of the three pages and asserts that the submitted answer has each question mapped only to its own choice. The other picks on page one, goes next, back and next again, and asserts that no toast appears, so an answer made on a page survives the pager building its neighbours.